The start command grants every runtime permission and the default-dialer role before the app even launches. The app therefore never shows its real first-run path: the permission screen either gets skipped or sits there, and the run stops on it. The command should behave the way a phone and a user do. The app asks when it asks, the system grants then, and the user taps "Let's Go" on the permission screen. It should also let me choose a tab of the main screen's bottom bar, so I can see the screens behind it and not only the default one.

Today the start command runs StartApp. It starts the config server, loads sample data and calls Host.grantAll() up front. It then builds Splash_Activity from a launcher intent and loops for up to MAX_SCREENS. On each pass, waitForNextScreen(app) idles the main looper in 100 ms steps, up to 100 times, and returns the next started activity intent. The loop shows the screen and launches that intent. Because everything is granted before launch, the app's own permission requests and its default-dialer role request never happen the way they would on a device. The loop only follows activities the app starts on its own. A screen that waits for user input, like PermissionActivity with its "Let's Go" button, ends the run.

My plan is to drop the up-front grant and make waitForNextScreen play the system's part while it waits, so it needs the current screen as well as the app. If the next started intent is RoleManager.ACTION_REQUEST_ROLE, I treat it as the system's dialog and not as a screen. I print the role name, call Host.makeDefaultDialer(), feed RESULT_OK back through shadowOf(screen).receiveResult, and keep waiting. For runtime permissions I watch shadowOf(screen).getLastRequestedPermission(). When a new request appears, I grant its permissions on the application shadow and call screen.onRequestPermissionsResult with PERMISSION_GRANTED for each entry. The system never starts an activity for those, so polling the last request is the natural hook.

The last-request accessor returns the previous request even when nothing new has been asked. I capture it at entry as "answered" and compare by reference, so a request made before this wait is never answered twice. That matters when the same activity is waited on again after a tap. The role branch and the permission branch each `continue` rather than sleep, so the app's reaction is idled on the next pass right away.

For the user's part I add a small tap helper. It finds the view by id, prints its text, or its resource entry name when it isn't a TextView, performs a click, and then waits the same way. In the main loop I tap R.id.tv_lets when the current screen is PermissionActivity and no new screen came on its own. For the tab choice I read a system property "tab" and resolve "ll_" + tab as an id on MainActivity. I use getIdentifier instead of a hard-coded switch so the bottom bar's ids remain the single source. An unknown name throws an IllegalArgumentException that lists the valid values: fav, recent, contact, keypad, setting. After tapping I show the screen again, since a tab usually swaps a fragment rather than starting an activity. If the tap does start one, the loop follows it.

I considered granting the permissions lazily through a shadow PackageManager hook. But answering at request time, and printing each grant as a "system:" line, makes the output read like the phone's story. It also keeps the app's result callbacks on the real path. The class Javadoc needs rewriting to describe the new order. Host.grantAll may now be unused here, which I should check.

To verify, a run with no property should pass through the permission screen into MainActivity. It should print one role line and one permission line per distinct request, with no duplicates. A run with -Dtab=keypad should print the tap and a second screenshot of the main screen. A bogus tab should fail with the listed names.